Several test classes repeat the same sequence: idle the main looper, fetch the latest Robolectric alert dialog, click one of its buttons, then idle again. Each copy is written slightly differently. The dialog-handling tests should share one way of finding and answering dialogs, so they stay consistent and shorter.

Right now DialogTest has its own instance helpers, shown() and click(int). Shown() idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). Click(int) clicks the given button and idles again. IndependentTest.answer inlines the same steps. ScreenTest reads the latest dialog without idling first, and in one place clicks without idling afterward. I want to move both helpers into the shared abstract base AppTest as static methods, so every subclass calls the same code. That means AppTest needs the AlertDialog and ShadowAlertDialog imports. DialogTest drops its copies and the imports that become unused, and ScreenTest loses its Looper import.

This also changes ScreenTest a little. Idling before the quit dialog is read, and after the positive click, should make it more robust, not weaker. The until(() -> act.isFinishing()) wait still covers finishing. I make the helpers static so callers don't depend on instance state. The existing assertions should be enough to pin this down: negative leaves the dialog closed and the activity alive, positive finishes the activity, and IndependentTest still gets the expected dialogSelect values.